The widget slot returned by InternalConfigs.getWidget is moving to a Kotlin-style widgetId property. The widget picker tests still call getWidgetId(), so they will stop compiling. They need to read the property instead and keep checking the same behaviour.

These tests check two things. Picking the free entry stores widget id 7 in slot 2 and closes the picker. Picking the locked entry leaves slot 2 at -1 and opens a separate dialog asking for a purchase or an ad. Both read the slot through getWidget(2).getWidgetId(). With the widget entry probably becoming a Kotlin class that exposes widgetId as a val, Kotlin callers can no longer use the getter form and must access the property. I could keep an explicit getWidgetId() function so nothing breaks, but that duplicates the accessor for no gain. The new Kotlin code, such as the popup-window dialog reading isWindowTypeEnabled, already uses property style.

The expected values, 7 and -1, and the dialog assertions stay exactly as they are. Only the way the id is read changes. ThemeApplierTest builds its snapshot by mapping slots 0..3 through getWidgetId(), so it needs the same switch. Any other Kotlin caller of getWidgetId() across the project still needs a look, while Java callers should keep working through the generated getter.